The BLE advert parser's decoding helpers for the company ID and for the AES key of encrypted adverts should be the shared ones the rest of the code uses. Tuya adverts, plain or encrypted, should parse into correct scan beans, and tests should cover this.

Right now the company-ID check turns the TLV bytes into a number with IntByteUtils.bytesToSignedInt and compares it to 418. Both decryption paths get their AES key from CryptoUtils.deriveKey: one from mac, the later one from clipArray. The key and IV are the same array, and the result goes through ByteStringUtils.isPrintable. I am moving the number conversion to HexByteUtils.bytesToBigInteger and the key to CryptoUtils.md5Digest, the helpers the other byte utilities delegate to. The new advert test builds its cipher with md5Digest, so the parser has to derive the key the same way for a round trip to work. I still need to check bytesToBigInteger's return type, so that the == against 418 compiles and compares a value.

The test should pin down four things. An encrypted advert decrypts to the expected productId and devUuId. A block sealed with another key gives null because the decrypted bytes are not printable. An advert without the 0x01A2 service UUID, which is 418, gives null. The plain and service-data layouts still fill version, bind state and category.